Customers requesting an account statement can't choose its language. The request carries only account number, branch and date range, so the statement always comes back in one default language. The request should carry the customer's chosen language, English or Arabic.

Right now `fetchStatement` in `RequestAccountStatementVM` takes the account number, branch, start date and end date. It puts these into `requestParams` as AccountNumber, Branch, DateFrom and DateTo. Then it adds the customer profile fields, read from `SessionHolder` with `!!`. Nothing in the request says which language the customer wants the statement in. The fragment already tracks a language choice in `_languageIndex`, but that value never reaches the request.

I'll add a `language` string parameter and send it as a "Language" field next to the other statement parameters. The VM could read the UI state itself, but passing a plain string keeps it free of view concerns. The fragment maps index 0 to "EN" and anything else to "AR".

Every caller of `fetchStatement` needs updating, and I still have to check whether there are others besides the fragment. A UI test should pick the second entry in `sp_language` and assert that the outgoing AccStatReq carries "AR" in its Language field, alongside the existing AccountNumber and Branch checks.